The install location test class also checks which page follows the install location page, INVENTORY_NO or INVENTORY_YES depending on whether a central inventory exists. We want that routing check gone from this class, so that it only covers the install location validator and pane.

Today `inventoryPageFollowsOnlyWithoutAnInventory` builds an `InstallLocationAction` and expects `transition(context)` to return "INVENTORY_NO". It then calls `InventoryInfo.getInstance().createInventory` under `dir.resolve("oraInventory")` with group "dba" and expects "INVENTORY_YES". This is the only place the class touches the action, which is why it imports `InstallLocationAction`. It also changes state held by the `InventoryInfo` singleton. Whether the class's teardown resets that state still needs a look; if it does not, the created inventory probably leaks into later tests. I could reset the singleton after the test instead. But the routing is not what this class is meant to check, so I drop the test and its import.

I keep `InventoryInfo` and the other imports, since other tests in the class probably still use them. This goes with a wider trim of narrow assertions in sibling test classes. What still has to hold here is the validator test: exactly one status message, starting with "[INS-32021] The location" followed by the home path.